The viewport clamping and position-to-index code reaches into single-letter members of the text state and bounds objects (`state.b.g`, `state.b.e`, `bounds.a` through `bounds.d`). Nobody can tell which edge or lookup each one is without tracing it, and even the clamp comment has to spell out what `a` and `c` mean. I want this code to read in terms of left, right, top, bottom, offset-for-position and line-for-vertical-position. Behaviour must stay exactly the same, so that it is easy to review and safe to change later.

Today the offset lookup converts the origin position to local coordinates and passes it to `state.b.g`. `clampToBounds` clamps x to `[bounds.a, bounds.c]` and y to `[bounds.b, bounds.d]`, then packs x into the upper 32 bits and y into the lower 32. The index path clamps, calls `toLocal`, and picks the line with `state.b.e` from the y in the lower bits. The logic is fine. The problem is that every meaningful step goes through a field whose purpose you can only guess, which ties this class to the internal layout of those objects.

I'll switch to named accessors: `getOffsetForPosition`, `getLineForVerticalPosition`, and `getLeft`/`getTop`/`getRight`/`getBottom`. I'll also reword the comments to match. I could leave the fields alone and add more comments, but comments drift and the reads would still depend on field layout. Accessors make the mapping explicit in one place. I still need to confirm that these accessors exist and return the same values as before: left for `a`, top for `b`, right for `c`, bottom for `d`, and that the two layout lookups are the same functions as `g` and `e`. Getting this wrong would quietly swap edges. The inclusive-range comment still mentions `state.d` and `state.e`, which is worth a glance. The gesture handler is being moved onto the real pointer-input scope at the same time, so this fits the same cleanup.

A test should pin down the clamp behaviour. With left=0 and right=100, x=120 should become 100 and x=-5 should become 0, and y should be clamped the same way against top and bottom. The x/y bit packing should be unchanged. Offset and line results should match the old lookups for the same local positions, including points exactly on the bounds.